Several NORMAL-mode key handlers in the keypad controller carry names that have nothing to do with the key they serve. The 2 key's handler is called resetGraph, the 6 key's is clearAllMemory, the sin key's is storeToMemory, and the ^ key's is openParenthesis. The same misleading names appear on the matching host hooks and on the base-N calculator's overrides. Anyone tracing a key press ends up chasing actions that never happen. I want each of these handlers and hooks named after the physical key it belongs to, with behaviour left exactly as it is today.

Today the keypad controller binds the NORMAL command of many keys to static helpers whose names describe unrelated actions. The helpers resetGraph, resetPanel, clearAllMemory, insertConstant and undoAction sit on the 2, 3, 6, 8 and 9 keys. Each forwards to a KeyboardHost method of the same name, and the host defaults for these (apart from the 9 key's, which I still need to check) just type the digit. KeyboardHost.resetGraph, for example, returns insertDigit2(). Other keys are misnamed the same way:
- enterStatistic sits on EE and does insertScientificE.
- applyHistory sits on (−) and does insertNegativeSign.
- enterDigit sits on Ans and does insertAnswer.
- openParenthesis sits on ^ and does insertPowerOperator.
- insertConstantValue sits on x² and does insertDigit2Block.
- toggleUppercase and storeToMemory sit on cos and sin.

The doc comments already try to compensate with notes like "NORMAL command of the 2 key". That is a sign the names themselves mislead.

One alternative is to bind each key straight to the action method, such as insertDigit2. I don't want that, because these per-key hooks exist so a screen can reinterpret a physical key. BaseNCalculatorFragment overrides the x² key's hook to switchToDecimal and the ^ key's to switchToHex. It also routes cos to inputDigitE, sin to inputDigitD, and the digit keys to base-checked inputDigitN. If the key-level hook were collapsed into the action, those overrides would have nowhere to attach. So I'll keep the layering and give each hook a name that says which key was pressed, taken from the scientific legend: pressKey2, pressCosKey, pressPowerKey and so on. The base-N meaning stays in the comments.

This rename has to happen in lockstep across the codebase:
- the static helpers and every lambda in the bind methods of the controller;
- the default methods and their comments in KeyboardHost;
- the @Override methods and their comments in BaseNCalculatorFragment;
- the comment in BaseNCommands that points at the DEC and HEX overrides.

The @Override annotations in the fragment will fail to compile if I miss one there. Any implementor that overrides a hook without the annotation, though, would silently fall back to the default and lose its behaviour. I'll grep the whole project for each old name before I finish, including any reflection or string references to these names.

Edge cases are mostly about preserving return semantics. The EE, ^ and x² helpers return the host's boolean. The others call the host method and return false regardless. Both conventions must survive the rename untouched. Only NORMAL mode is involved. The SHIFT, ALPHA and STORE bindings keep their current handlers and names, even where those names are also odd, such as recordValue on the cos key. That is a separate cleanup. The resource ids used in findViewById stay as they are.

A test should press each affected key in NORMAL mode and check that the same host action still runs as before. It should assert that the scientific screen types 2, 3, 6, 8 and 9, the negative sign, Ans, × 10^, the power operator and the square block as before. It should also pin the base-N screen: the 6 key still goes through inputDigit6, x² still switches to decimal, ^ still switches to hex, and cos and sin still enter E and D.